Several loops in the mmgenerate class use the counter name t2. This happens when building text clips from name/value vectors, when filling Flash arrays, when building tree text instances, when searching the first frame for an ExportAssets tag, and when matching script or generated lines against a key name. The name says nothing about what it counts. Next to a local Text variable called t, it is easy to misread. I want these counters to have names that say what they index, so the code is easier to follow and maintain. Behavior must not change at all.

Right now each of these loops declares int t2, runs from zero while it is below the size of some collection, and uses it as a position. The collections are theNames and theValues in the text-generation branches, scriptLines and generatedLines in the key-lookup code, and firstFrame in the audio-export code. Inside the loop, t2 picks elements with elementAt or getFlashObjectAt. In the array branch it also computes the slot for p.setArray: the name goes at t2*2 and the value at t2*2+1. Nothing about the name t2 tells a reader that it is an index into paired name/value entries or into frame objects.

The confusion is real, not cosmetic. In the first loop and in the tree-text loop, a local Text variable is declared as t right beside t2. A reader scanning those lines can easily read t2 as something tied to t, such as a second Text, when it is really the entry position. Since the loops are independent, each can get a name that fits its own collection.

For the loops that walk parallel name/value data (theNames/theValues, scriptLines, generatedLines), I'll use entryIndex. That matches the entryName and entryValue locals most of those loops already declare. For the loop over firstFrame, which looks at Flash objects and tests them for ExportAssets, objectIndex reads better, because there are no "entries" there. I considered rewriting these as enhanced for loops or iterators. I'm rejecting that: several loops read two vectors at the same position, and the array branch needs the number itself for the *2 and *2+1 arithmetic, so an explicit index stays. Plain renaming keeps the change small and mechanical.

The main risk is scope collisions or missed references. Each loop declares its own counter, so reusing entryIndex in several loops is legal Java. I still need to check that no enclosing scope in those methods already declares a local named entryIndex or objectIndex, because Java rejects a local that shadows another local. I also have to catch every use inside each loop body. That includes the log.append call in the tree-text branch that reads theValues.elementAt(t2) directly, and both setArray index expressions. The bounds stay exactly as they are, each loop still uses strict less-than on the same size() call, and the loop bodies are otherwise untouched.

Nothing outside this file has to change, because these are method locals. There may be other loops in the file that still use t2 and fall outside the places I'm touching. Those can stay for now. Renaming only where the meaning is clear is better than a blanket search-and-replace that could hit an unrelated t2.

For verification, compiling is the first check, since a missed reference shows up as an undefined-symbol error. Beyond that, a test should confirm that generation output is unchanged for a fixture with several name/value pairs. Clip instance names and text contents should match the inputs in order. Array slots should hold names at even positions and values at odd positions. The ExportAssets lookup should still attach the audio definition and key name. The script and generated-line lookups should still find the first entry whose name starts with the key and is not the key plus "_GS".